The project does not build, and hero data does not stay consistent across the game's parts. The combat, menu and shop screens and the skill effects refer to the hero's stats, health, position, buffs, skills, gear and bag under several different names. Unit also still uses old names for some hero and engine members and for its own point-stepping helper. Everything should compile. Every name for a piece of hero data must reach the same live data after a new game, a load or placing on the map. Otherwise the screens and combat read stale values.

Unit owns the hero's core arrays: attrs, state, attrsHealth, buffTimers, skillTable, plus rank and frames. It gives them fresh values in several places. The constructor-time buffer setup ends by setting state[7] to -1. The unit-data loader fills attrsHealth and attrs. The map-placement step resets turnEnded, moved and dirty. load reads shieldTimer and boostTimer last. CombatScreen extends Unit, and the other screens and SkillEffect reach these same arrays under their own names, such as stats, hp, position, bonus and skills. Each of those names has to point at the current array, not at whatever existed when the screen first looked.

Renaming every use site across the screens would touch a very large amount of code. Wrapping each array in getters would change every access too. The cheaper option is for CombatScreen to keep alias fields and re-point them whenever an array is replaced. Unit only knows the moments of replacement, so I'm adding an empty package-private hook that Unit calls at the end of each of those four spots, and CombatScreen overrides it. GameContext also needs to call it after MenuScreen loads a save. The GameScreen sprite sets need no such hook, because those Vectors are only refilled, never reassigned.

There are edge cases. One of the calls happens during construction, so the override runs before CombatScreen's own field initializers. The alias fields must therefore carry no initializers, or the construction-time linking would be undone. Scalar aliases such as the copy of rank are copies, not references. They are only correct as of the last hook call, so anything that changes rank or an offset outside those points would leave them stale, and I want to check who writes them. Unit also gets a package-private areaHit mark. A stationary SkillEffect clears it on every unit at the end of each cycle, probably so an area effect hits a given unit only once per cycle.

Several references in Unit no longer match their targets. In the state[13] == 1 branch of case 3, the hero flag that is set, and later tested before choosing action 3 over 0, becomes turnAdvanced instead of rangedReady. When a listener is queued onto effectQueue, the engine field set to 4 becomes transitionState instead of renderMode. On a kill, the hero receives attrs[14] through gainExperience rather than appendActiveBuff, which matches what the value actually is. The per-hit counter that sits next to hitComboTimer = 30 becomes damageFloat. The static helper projectPoint becomes interpolatePoint, because it steps along a line rather than projecting onto it, so every caller elsewhere needs the new name.

Other code changes along with this. CombatScreen has to declare the alias fields and fill them in its override. The fields it renames, equipment to storeItems, kills to skillPoints and bonus to points, need their uses updated. GameScreen's clearGameState must clear effectQueue. SkillEffect's init becomes setup, and its player checks use stunTimer, so their callers must follow.

A test should construct a CombatScreen and check that each alias is the same reference as the Unit array it names. It should repeat that check after load, after loading unit data and after placing on the map. It should also check that killing a unit with state[13] != 1 while not loaded grants the hero exactly attrs[14] experience. Finally, it should check that the case 3 path with state[13] == 1 leaves turnAdvanced true, so the following action picks 0 rather than 3.